The ETL scenario node editor's Swing panel should keep working as the shared editor view contract is trimmed. Tab lookup, selected-tab access and tab removal should stay available on the Swing panel itself, so the project still builds and closing tabs behaves as before.

In EtlScenarioNodeEditorSwing, getSelectedTab, getTab and removeTab are marked @Override. That means they are declared by a supertype, probably the editor view interface the class implements. getSelectedTab and getTab return the Swing-specific EtlScenarioTabSwing, which does not really belong in a toolkit-neutral view contract. Once that interface stops declaring them, @Override becomes a compile error. I could keep them in the interface, but that would tie the contract to Swing types. Instead I drop the annotation and leave them as plain public methods, because other code in the class delegates through getTab, and tab closing probably reaches removeTab.

Their behaviour stays the same. getTab returns null for any index below 0 or at or above getTabCount, including -1. So getSelectedTab gives null when nothing is selected, and removeTab does nothing for a null tab. The {@inheritDoc} Javadoc then has nothing to inherit, so it needs a look. Callers elsewhere that reach these methods through the interface type also need checking. A test should confirm that the class compiles and that getSelectedTab returns null with no tabs open.